On the DVD remote page, and on the TV, set-top box and audio pages, holding volume up or down sends only one step. To change volume a lot, users must tap over and over. Holding either key should keep stepping the volume at a steady pace, the same on every page, until it is released.

Today the DvdFragment looks up volup and voldown as ImageButtons in the root view, and no touch listener is attached to them. A press is probably handled only as a single click, so holding the key does nothing more. RemoteRepeatKey already implements View.OnTouchListener. It takes an interval and keeps a still-pressed flag and a Handler, so it looks built for press-and-hold repeating. I plan to attach one to each volume button with mKeyCallbackUp and mKeyCallbackDown. I still need to check that those callbacks exist in this fragment and send the matching volume code.

I want the same pace on every page, so I will put one shared INTERVAL of 200 ms on RemoteRepeatKey rather than a literal in each fragment. The set-top box, TV, Compo, Home, Speaker and NanoHifi fragments get the same wiring. Any existing click listeners on these buttons still need a look, in case a tap ends up sending twice. A test should check that a tap sends exactly one step, that holding repeats every INTERVAL, and that release stops it.